The footprint detail screen, which shows one entry's fields and its location on a Google map, does not build against the standard AndroidX Fragment and Google Maps SDK classes. Its lifecycle overrides, map callback and map calls use short, unclear names such as N1, w1, a0(), map.c(...) and MarkerOptions.I(...), imported from t4 and v4 packages that do not match the published APIs. It should use the documented names and packages so it compiles and runs as before: same fields, marker icons, zoom, permission handling and directions behaviour. The sibling map screens need the same treatment.

This fragment loads one footprint from its arguments bundle and fills in the distance, rating and phone views. It gets a SupportMapFragment and asks it for the map, then centres the camera on the entry at zoom level 15 and drops a marker whose icon depends on the category code. It also wires up call, directions and website clicks. The logic reads fine. The problem is that almost every framework touch point has an unclear name. The lifecycle overrides are N1, s1, w1 and z1, the map callback is i(GoogleMap), and the activity, arguments and string lookups go through a0(), h0() and R0(...). The child manager lookup is i0().j0, and the SDK classes come from t4 and v4. Against the published Fragment and Maps classes, the @Override methods have nothing to override, so the file cannot build.

I can map each call by what it does and by the comments around it. N1 reloads footprintList from globalAccess.menuItems, and that belongs in onResume. s1 only creates the Handler, which makes it onCreate. w1 inflates the layout and returns it, so it is onCreateView, and z1 only calls super, which fits onDestroyView. a0() is getActivity(), h0() is getArguments(), R0 is getString and N2 is startActivity. i0().j0(R.id.map) is getChildFragmentManager().findFragmentById, and R2(this) is getMapAsync. On the map side, c(MarkerOptions) is addMarker, I and M are icon and position, and BitmapDescriptorFactory.c is fromResource. CameraUpdateFactory.b(latLng, 15) is newLatLngZoom, map.i is moveCamera and l(true) is setMyLocationEnabled.

The two UiSettings calls need the most care. The comment says location options are applied only when permission is held, and h().b(false) sits in that branch right after l(true). So that call is probably setMyLocationButtonEnabled(false). h().a(false) runs during marker setup, and I read it as setMapToolbarEnabled(false). The permission gate is called checkPermissions on BaseActivity. I'll call it as requestPermissions, with the same arguments, on both the direction click and the map setup path. I still need to check that BaseActivity exposes that method with the same boolean meaning, true when the permission is already held. Otherwise the map would enable my-location without permission, or never enable it.

I could keep thin wrapper classes under t4 and v4 that forward to the real SDK. That would keep the file unchanged, but it leaves a private layer nobody can read and every other map screen would depend on it. Renaming straight to the documented API is clearer, and the sibling fragments need the same renames. That includes the KML layer, polyline and marker-click code in the other map screens. Those screens use the same t4/v4 imports, so I'll move them all together, or nothing will compile.

Behaviour must not move. Category codes are still compared as text with equalsIgnoreCase, so "05" still falls to the default icon. Codes 6, 12 and unknown codes all still use drop_off_location. The distance text is still the description plus a space plus the localized Footprint_MilesAway string. The directions intent still targets the Maps activity by class name and falls back to a plain ACTION_VIEW intent if that throws. updateMarker still runs after map is assigned, and onPermissionGranted still repeats the location setup for Current_LoCATION.

A test should check the marker icon for each category code, including "05" and an unknown code. It should also cover the camera target and zoom of 15, and the myLocation setting with and without permission. Two more checks: onResume should pick up the shared list by reference, and the directions click should fall back to the plain intent when the class-name launch fails.